Saving a directory entry to the phone's contacts does not work properly. Creating a new contact does not produce a usable contact with the person's name. Adding details such as an email address to a contact the user picked attaches them to the wrong record: the contact's own id is used where a raw contact id is expected. Details should land on the right contact, and new contacts should show their full name. While in this code, attribute values should not carry over from one attribute to the next, and cursors should be closed after use.

Today, creating a contact inserts one row into ContactsContract.Data with only DATA1 set to the full name. There is no raw contact for it to belong to and no MIMETYPE. The contacts provider expects every data row to hang off a raw contact and to declare its kind, so this insert cannot yield a proper named contact. The code then queries the returned row and reads ContactsContract.Contacts._ID from it, passing that to addExtraInfoToContact as though it identified the contact.

The same mix-up happens when adding details to a picked contact. The picked URI points at an aggregate contact, and the code passes its Contacts._ID straight to addExtraInfoToContact. Judging by the test, which checks the email row's RAW_CONTACT_ID, that helper stores the value as the raw contact id. An aggregate contact id and a raw contact id are different numbers, so the email or phone goes to whatever raw contact happens to share that number, or to none. The test models this: contact 7 has raw contact 70, and the expected RAW_CONTACT_ID moves from 7 to 70.

For new contacts I will first insert an empty row into RawContacts with ACCOUNT_TYPE and ACCOUNT_NAME set to null, which makes a local, device-only contact. Then I insert the name row with RAW_CONTACT_ID taken from the returned URI via ContentUris.parseId, and MIMETYPE set to StructuredName.CONTENT_ITEM_TYPE. With that kind, DATA1 is the display name, so the existing full-name value fits. When reading the new row back, the right column is Data.RAW_CONTACT_ID, not Contacts._ID. Building the whole contact in one applyBatch would be cleaner, but the rest of the flow inserts row by row, so I am keeping that style and changing less.

For picked contacts I need to go from contact id to raw contact id. A small helper, getRawContactId, will query RawContacts.CONTENT_URI for _ID where CONTACT_ID matches, take the first row and close the cursor. It returns null when nothing matches or the query returns null. The caller then skips addExtraInfoToContact instead of writing a row with a bad id. Taking the first raw contact is a simplification for aggregates made of several raw contacts, but any of them is a valid home for a new detail. I am not handling a null rawContactUri from the raw contact insert; that is probably worth a look later.

Two smaller problems sit nearby. In the attribute loop, value and attr are assigned only when personAttr is non-null. When an attribute is missing, the previous iteration's values survive and get written again. I will reset both to null in an else branch. Several cursors are also never closed: the ones from querying newPersonUri and pickedContact, and the outer cursor in each of the methods that build the phone, address and email sets. I will close each one after use.

The test's fake provider needs to answer a RawContacts query whose first argument is "7" with raw contact 70. The existing test should then assert that the inserted email row carries RAW_CONTACT_ID 70 alongside the email MIMETYPE and address. A test for the new-contact path would ideally check that a raw contact is inserted first and that the name row carries its id and the StructuredName type.